Every console-driven test class (the loot book, chest library, conversion wand, config screen and JEI tests) carries its own copy of the same setup. Each has a static console field, an @AfterAll that closes it, a run helper that joins console output, and often a level() accessor. The copies drift and cost effort for every new test. I want that shared setup to live in one place, with each test class keeping only what is specific to it.

LootBookTest has its own private static Console, a static stop() under @AfterAll that closes it, and a private run(String...) that feeds each line to console.run and concatenates what is printed. CtsJeiTest, ChestLibraryTest, ConversionWandTest and CanStashConfigScreenTest repeat the same pieces almost word for word. Several also define level() returning console.host().server().m_129783_(). I'll pull all of this into an abstract ConsoleTest base in cts.yblk.cts with a protected static console, an @AfterAll quit(), a protected static run, and level() typed as ServerLevel. The subclasses then extend it and drop their copies, along with the now-unused AfterAll and Level imports.

A JUnit extension could do the same job. But the @BeforeAll methods differ in their arguments to Console.start and in their per-class setup: LootBookTest writes a loot table into the game directory before starting. So each subclass keeps its own @BeforeAll that assigns the inherited field. The base @AfterAll must be named differently from any subclass method, or it would be hidden and never run.

Because the field is static and shared across subclasses, tests must not run classes in parallel. I'll keep gameDir and the hold/clickRow helpers local to their classes. The existing tests should still pass unchanged, which is the check that the refactor holds.